Photos saved from the camera screen get wrong metadata. Their title and display name use a 12-hour time with no AM/PM, so a morning shot and an evening shot can end up with the same name. Their "date added" is also far in the future, so galleries sort them wrongly. Saved photos should carry unambiguous names and correct dates.

The capture callback names each photo with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock and there is no AM/PM marker, so 09:15 and 21:15 format identically. The existing comment already admits this. Adding an "a" marker would also make names unique, but then they would depend on the locale and would not sort as plain text. Switching to "HH" gives a 24-hour, sortable name. I am rewriting the comment so it no longer describes the ambiguity.

In insert_image, DATE_ADDED is filled with System.currentTimeMillis(). MediaStore's DATE_ADDED column is in seconds, though, so the value is a thousand times too large, and apps that sort by it place the photo far in the future. Dividing by 1000 fixes that. DATE_TAKEN is specified in milliseconds, so it stays as it is. A test should check that a photo taken in the afternoon gets a name with an hour of 12 or more, and that DATE_ADDED is within a few seconds of the current epoch time in seconds.